The check-in and newcomer-reward screens each pull their string-decoding helper from a different package: one from app.sdk.core, others from sdk.core.core, lib.common.core or lib.core.base, all called StringDecoder. Several near-identical copies of one utility are hard to maintain, and any drift between them could silently change the labels, format strings, statistics keys and intent-extra keys these screens depend on. Every caller should use one shared decoder from the common core module, with no change to the strings each call site produces or to what users see.

In NewcomerRewardActivity every key, label and format string the screen uses goes through StringDecoder.decode(byte[], byte[]), imported from app.sdk.core. That includes the prefKey constant, the banner slot name passed to AdLoaderHelper.loadBannerInto, the unit suffix and format strings behind the reward amount in tvContent, the slot names given to PopupLoader, the countdown label on actionView, the intent-extra keys in the close handler and in finishWithResult, and the event name and parameter keys in reportReward. The argument to Base64Utils.decode in finishWithResult also comes from this decoder. The class has no logic of its own that depends on which decoder it uses. It only needs the String that comes back.

The need comes from the wider codebase. The other NewcomerRewardActivity, CheckInActivity and CheckInPacketActivity each import a StringDecoder from a different package, and every call has the same shape. Keeping four copies of one helper means four places to fix and four chances for them to differ. I want every screen to depend on core.sdk.common.StringFogDecoder, which has the same decode(byte[], byte[]) signature, so the swap at each call site is purely mechanical.

I could instead keep the four StringDecoder classes and have each forward to the common one. That leaves extra indirection and several import paths alive, and new code could keep copying whichever one it finds first. Pointing the call sites directly at the shared class is simpler and leaves nothing to drift. The catch is that both classes must return the same output for the same inputs. I still need to check that the shared decoder's algorithm matches the old app.sdk.core one. If it did not, every key and label here would change silently and nothing would fail to compile.

The keys matter more than the labels. The extras written in finishWithResult and in the iv_close click handler are read by whatever started this activity for a result. If the caller decodes its keys with a different helper that returns something else, the result would look like a missing extra rather than an error. The same goes for the PopupLoader slot names. canShowAd, loadRewardAd, isAdLoaded and preloadAd must agree with whatever registered those slots elsewhere. The reportReward keys also need to stay stable for reporting. Base64Utils.decode in finishWithResult depends on getting exactly the same input string, or the "times up" suffix would come out garbled.

Beyond this file, the other activities get the same import and call-site swap. Once nothing references them, the old StringDecoder classes can probably be deleted. Before deleting them I need to search the whole project, because further files change as well. The build dependencies also need a look. Each module that uses the shared decoder must depend on the common core module, and the module holding the shared decoder must not end up depending back on these app modules.

A test should pin down that, for representative byte-array pairs, the shared decoder returns exactly what each retired StringDecoder returned. I also want a check that NewcomerRewardActivity still sets the same result extras and reports the same statistics keys. Beyond that, a compile of every module with the old imports gone, plus a manual run through the newcomer reward and check-in screens, should confirm that the labels, the countdown text and the ad slots behave as before.